The camera test utility checks that rows it inserted, updated and deleted read back correctly. It does this by building the `_id IN (...)` selection through string concatenation of parsed IDs. The query should instead pass the row IDs as bound selection arguments. That keeps the test from depending on hand-built SQL text and matches how provider queries are normally written.

The test inserts three rows and sets the column to 9007 on the first row and 9008 on the second, then deletes the third. It then builds a selection string by running `ContentUris.parseId` on each row Uri and splicing the numbers into `_id IN (...)`. The private `column` helper takes only a selection and always passes null for the selection arguments to `resolver.query`. The assertion expects "9007 9008 | 9008 ": the deleted row drops out of the table query, and the second row is read again through its own Uri.

I want the IDs bound as arguments rather than concatenated. So `column` gains a `String[] selectionArgs` parameter and forwards it to `query`. The selection becomes the fixed string "_id IN (?,?,?)". Selection arguments are strings, so `getLastPathSegment()` on each row Uri gives the ID directly, and `ContentUris` no longer needs to be imported. This probably works because these insert Uris end in the numeric ID, but that is worth confirming. The per-row query passes null for both selection and args. The expected string stays the same. That pins down that binding returns the same two surviving rows in `_id ASC` order and that the deleted row still does not match.